In TimePickerDialog, the method that sets up the picker's title and dialog layout stores the dialog container layout in a local named `window` and the real dialog Window in `window2`. This is confusing to read. Rename the locals so each name says what it holds, with no change in behaviour.

Right now the method sets the title, then takes `pickerView.getDialogContainerLayout()` into a ViewGroup called `window` and zeroes its FrameLayout left and right margins. Later, when `pickerView.isDialog()` holds, it fetches the Dialog's actual Window into `window2` and sets the InputMethod animation and bottom gravity. The first local is not a window at all, and the `2` suffix only exists to dodge that clash. A reader could easily think the margins are applied to the Window.

The fix is to rename the ViewGroup to `container`, which matches the getter it comes from. That frees the name `window` for the real Window object. The container local is declared at method level and the Window local sits in a block nested inside its scope, but their names differ after the renames, so they cannot collide or shadow anything. All null checks, the cast to FrameLayout.LayoutParams and every call stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The existing behaviour is the only thing a test could check, and it should be the same before and after.